When the saved-game record is damaged or cut short, choosing Load on the title menu behaves as if a save had loaded, even though nothing usable was read. A broken save should be treated like a missing one, so the player stays on the title menu.

Right now `loadGame` in `GameCanvas` reads the record inside a try block, and its catch prints the stack trace and then returns 1. That is the same value it returns after a successful load, so any exception while parsing is reported to the caller as success. A record that is too short for the parser to finish therefore takes the player past the title menu with half-read state. The fix is to return 0 from that catch, which is the existing "nothing loaded" result. The caller already handles 0 for the no-record case, so I probably don't need to change the menu code. I'll also update the method's comment to say that an unreadable record returns 0.

For the test, I'll extend `loadingWithoutASaveSaysSo`. After the no-save check, it opens the "sunx_sg" store and adds a three-byte record. It then presses `KEY_5`, waits a few frames, and asserts that `gameState` is still 1 and `sceneState` is 0. That pins down that a truncated record leaves the player on the menu.